The app's Java sources put opening braces for classes, constructors and methods on a line of their own, and write @Override on the same line as the method signature. This clashes with the usual Java and Android convention the rest of the codebase leans toward, and it makes diffs and reviews noisier whenever someone's editor reformats a file. Bring these files into one consistent style: opening braces on the declaration line and annotations on their own line above. Behaviour must not change at all; this is purely about readability and consistent formatting across the app.

The classes I'm looking at, including MainActivity, DiplomatApplication, HubManager and SetupStepFragment, all open their class and method bodies in Allman style. The brace sits alone on the line after the declaration. Overrides are written as "@Override protected void onCreate(Bundle savedInstanceState)" on a single line. Inside the bodies the code already uses same-line braces for if statements and for loops, for example in popFragments, getController(String name) and onBackStackChanged. So each file mixes two brace styles. That inconsistency is the real problem. Nothing is broken functionally, but every edit by someone whose IDE applies the standard Java formatter rewrites unrelated lines and hides the real change.

The fix I want is purely mechanical. I'll put each type and member declaration's opening brace on the same line as its signature, and split the @Override annotation onto its own line above the method. That matches the style the method bodies already use, so afterwards each file follows a single convention. I prefer this to going the other way, converting the inner if and for blocks to Allman. Same-line braces are the common Java and Android convention. Moving the outer declarations touches more lines than reflowing every control-flow block would, though.

I have to be strict that nothing but whitespace and line breaks moves. Method names, signatures, Javadoc comments, the section markers like "// Overridden Methods //" and "// Accessors //", and every body statement stay exactly as they are. I'll leave MainActivity's duplicated accessors alone: getLoadingOverlay, getDialogManager and getStatusIndicator all return the same OverlayManager. So are DiplomatApplication's many aliases for hubManager and overlayManager, and HubManager's getCurrentController, getActiveController, getCurrentHub and getController, which all return current. Folding those together would be a behavioural and API change, and it doesn't belong in a formatting pass. The odd cast spacing, such as "(DashboardFragment)getSupportFragmentManager()", I'll also leave as it is to keep the change narrow.

A few edge cases need attention. Empty bodies like SetupStepFragment.refreshViews() should become "{" on the signature line followed by a closing brace, not collapse into something that changes how the Javadoc attaches. Constructors such as SetupStepFragment() carry a comment as their first line, and that comment must stay inside the body. Methods whose declarations end a hunk, like onVisible, must keep their bodies intact. The class declaration for MainActivity carries a long implements clause. Putting the brace on that line makes it longer, but I won't wrap it, since that would be a second style decision.

Other source files in the project probably follow the same Allman pattern, so the same treatment has to reach them too. Otherwise the codebase just trades one inconsistency for another. I'll apply the change across the app's sources together. If the project has a formatter or lint configuration, it probably needs a look so it enforces the new style instead of reverting it.

There is no new behaviour to test. What matters is that the project still compiles and that the existing tests, if any, pass unchanged. A useful check is that a whitespace-insensitive comparison of each file before and after shows no differences beyond the moved braces and annotations. If a style checker is in use, it should pass on the reformatted files and would catch any declaration left in the old style.